Our Glide callbacks go through several project-local target classes: ImageLoadTarget in the home popup helper, and ImageTarget and SizedTarget elsewhere. These wrappers scatter the same job across different types, and readers have to look them up to know how a load callback behaves. We want every custom load target in the home popups, the mine page, the main activity, the float banners and the application start-up to use Glide's standard target directly, with the same callbacks and behaviour, so the local wrappers can go away.

In HomePopDialogHelper, four Glide loads end in anonymous subclasses of t7.ImageLoadTarget. Two are bitmap loads for the VIP service image, one is a drawable load for the popup image, and one is a drawable load for the holiday activity big image. Each overrides onResourceReady with Glide's Transition parameter and does its own activity-alive, visibility or login checks before showing a dialog. The other files follow the same pattern with target.ImageTarget, and ThisApplication uses target.SizedTarget with width and height.

The callback signatures already match Glide's CustomTarget, so the plan is to swap the import to com.bumptech.glide.request.target.CustomTarget and rename each anonymous class. I won't write yet another shared base class. These loads mostly use the application context and guard visibility by hand, and the standard type makes that clear without hiding anything. I won't rewrite the loads to go straight into an ImageView either, because they hand the resource to dialogs, not straight to views. One thing I need to confirm is that CustomTarget declares onLoadCleared as abstract. If the old wrappers supplied a default for it, each anonymous class that lacks an override needs an empty one. Otherwise this file won't compile. I also want to check whether ImageLoadTarget did anything beyond what CustomTarget does, such as a fixed size or extra logging. If it did, that behaviour has to move to the call sites.

Outside this file, FloatBannerTarget changes its base class, and MainActivity, HomeMineNewFragment and ThisApplication get the same swap. ThisApplication keeps its (width, height) constructor. Once nothing references the wrapper classes, they can be deleted. A test should check that each popup still appears only when its image loads and its activity checks pass, and that a failed load shows nothing.